The broadcast receiver that forwards music-volume and airplane-mode changes works, but it carries small bits of clutter that make it harder to read. It stores the action in a local and then calls the intent accessor again. It wraps a boolean in an explicit string conversion just to concatenate it into a log line. Its volume getters copy the result into a temporary before returning it. The Javadoc return tags name those temporaries rather than saying what is returned. I want this tidied with behaviour and log output unchanged, matching the same cleanup in the sibling receiver and helper.

Today onReceive reads intent.getAction() into the local action. The volume branch then ignores that local and calls intent.getAction() a second time, while the airplane branch does use action. Only a VOLUME_CHANGED_ACTION whose EXTRA_VOLUME_STREAM_TYPE equals AudioManager.STREAM_MUSIC is forwarded. A missing extra reads as -1 and falls through. In the airplane branch, the log line builds its text with String.valueOf(airplaneModeOn != 0). The getVolume and getMaxVolume helpers fetch the AudioManager, assign getStreamVolume or getStreamMaxVolume to mVolume or mMaxVolume, and return that variable. Their @return tags just repeat those variable names.

None of this is a bug, only noise. I make the volume check use the existing action local so both branches compare the same value. I drop String.valueOf, because concatenating a boolean to a string already yields "true" or "false", so the log text does not change. Each getter returns the AudioManager call directly. I rewrite the @return descriptions to say what comes back, the current volume and the maximum volume, in the same Chinese as the surrounding comments.

One edge case needs care. A null action would already throw at action.equals in the airplane branch, and VOLUME_CHANGED_ACTION.equals(action) stays null-tolerant, so switching to the local changes nothing here. I leave the stream filter, the -1 default and the emitted values (1 or 0 for airplane mode, emitted under SignalName.AirplaneChange.name()) untouched. The sibling receiver and the rotation getter in AndroidHelper get the same treatment so the codebase stays consistent. Replacing the null-unsafe action.equals call with a constant-first comparison is tempting, but I keep this pass free of behavioural changes.

Tests should pin down that a STREAM_MUSIC volume broadcast still emits the volume signal and that other stream types or a missing extra emit nothing. They should also check that the airplane broadcast still emits 1 or 0 and logs "airplane_active changed,true" or "airplane_active changed,false", and that getVolume and getMaxVolume return what AudioManager reports for STREAM_MUSIC.